In the drawer sync test, the test ends once the local attendance and location rows are marked synced and the server holds the punch. The full sync work may still be running and changing the screen afterwards, which can leak into the next test and make the suite flaky. Each test should wait for the sync to finish before ending.

Right now the test waits only until getAllUnsyncedAttendance and getAllUnsyncedLocation both come back empty. It then checks that the first attendance record on the server has the punch's id, and ends. That condition covers the data upload, but the sync work request referenced as `sync` probably has more to do after that point, such as updating state that the dashboard shows. So when the next test begins, that work can still be running and touching the UI, which makes the next test's results depend on timing.

I'll poll WorkManager through DashboardHost.waitUntil until getWorkInfoById(sync.getId()) reports a finished state. Using isFinished() instead of checking for SUCCEEDED means a failed or cancelled run also ends the wait. Get() throws checked exceptions, so I'll wrap them in an IllegalStateException. After that I'll call DashboardHost.idle() so the screen changes the sync triggers are applied before the test returns. No other files need to change.